The job-scheduling classes that carry guest jobs on the host's JobScheduler use names that say nothing about what they are. The per-job record (guest packageId, guest JobInfo, host job id) is called StateListAnimator, and the thing that ends a host job once its guest service is released is called Activity. Both names also collide with well-known Android framework types, so readers and imports are easily misled. The record and the finisher should carry names that describe their roles in job scheduling, with no change in how jobs are scheduled, cancelled, listed or run.

LiteJobSchedulerService keeps a map from host job id to a per-guest-job record. hostJob looks the record up by packageId and guest job id, creates one with the next host id if none exists, stores it by host id, and then updates its JobInfo. cancel, cancelAll, getAllPendingJobs, getPendingJob and the package-visible getJobRecord all work through this record type. The type is currently named StateListAnimator. That is the name of an Android animation class and has nothing to do with jobs. Anyone reading the service, or HostJobService and JobServiceContext which also hold these records, has to find the class itself to learn what it holds.

The fix is a rename, not a redesign. I'm renaming the record class to JobRecord, keeping its fields, constructor shape and accessors, and dropping the note in its doc comment that JobServiceContext knows it by the old name. The finisher that HostJobService implements and JobServiceContext holds gets the same treatment. It is probably a package-local interface now sitting under the name Activity. I'm giving it its own small interface, JobFinisher, with finishJob(int hostJobId), so it no longer reads like android.app.Activity. I'm not merging the record into JobInfo extras or turning it into a map-of-maps. The code already treats it as a single small value object keyed by host id, and keeping that shape means no caller has to change its logic.

In this service only the declared types change: the map's value type, the local variables in cancel, cancelAll, getAllPendingJobs, getPendingJob, findRecord and hostJob, the return type of getJobRecord, and the constructor call in hostJob. The argument order stays the same (packageId, host id, job), and mNextHostJobId still only advances when no record exists. A job scheduled again under the same guest id keeps its host job id, as the comment on hostJob says.

Outside this file, HostJobService's startJob and guestParams, and JobServiceContext's field and constructor, have to take the new types. JobServiceContext's constructor parameter also gets a clearer name than jobInfo2. Any remaining reference to the old names anywhere in the package still needs a search, and so does whatever else implemented or used the old finisher interface. A missed one would either fail to compile or quietly resolve to a framework class through an import.

Since behaviour must not move, tests should pin down the existing semantics. Scheduling the same packageId/jobId twice yields one record with a stable host id. cancel removes the record and cancels the host job. cancelAll touches only the given package. getPendingJob returns null when the host no longer has the job. getJobRecord returns the same record that HostJobService uses to build the guest's parameters.